The coupon model class is named Campaign, but everything that uses it treats it as a coupon. The adapter's Javadoc says it binds "the campaign list" to coupon cells. The store parser builds a "coupon" from it. The fragments hold lists of them as coupon items. Anyone reading or extending the coupon screens has to translate between the two names. The model type should be named Coupon throughout the coupon package and its users, so the code says what it holds. Behaviour should not change: same fields, same constructors, same ordering and parsing.

Right now CouponAdapter keeps an ArrayList<Campaign> of coupons. Its accessors (getCouponType, getFavoriteCount, getCategoryList, getCouponTitle, getShopName and the two seat-string getters) each fetch a Campaign and read one field from it, such as getStatusCode, getPriceValue or getLineName. The favourite-count refresh reads getPriceValue from the element at the given offset. Nothing in that logic depends on the class being called Campaign. The name only shows up in the import, the field and constructor parameter types, the local declarations, the class Javadoc and one inline comment.

The need comes from the type's name. Every caller already thinks of these objects as coupons: CouponStore names its local "coupon", and CouponListFragment calls its instances "coup". Only the type says Campaign. Renaming the class itself to Coupon, along with its two constructors, lines the model up with how it is used. I prefer that to other options. A Coupon subclass or wrapper over Campaign would leave two names for one thing. Renaming only the adapter-facing fields would hide the mismatch without fixing it.

In the adapter I change the import to app.coupon.model.Coupon and switch the coupons field and the constructor parameter to ArrayList<Coupon>. I retype each local, and I update the Javadoc and the comment that says the model must already hold the new count. I keep the local variable name campaign inside the getters. It is harmless, and renaming it would spread the change across method bodies without adding anything. All method names, null checks and throwing behaviour stay exactly as they are. That includes getCouponType having no range check, and the seat-string getters returning "" for a null list while still throwing on a bad index.

Outside the adapter, the model class and both constructors get renamed. The 18-argument constructor keeps its parameter order, which already differs from the field order. CouponListFragment calls it positionally, so reordering anything here would quietly scramble data. The other users need the same retyping: PagedList.items, CouponStore's parsing loops for both the store and favorite lists, CouponsFragment's items, and CouponListFragment's items along with its status-update loops. CouponStore's comment about seats keeping the default should name Coupon. Any remaining references elsewhere, such as detail screens, click listeners, serialization or reflection by class name, still need a search to confirm. ProGuard rules that keep app.coupon.model.Campaign by name would need updating too.

Edge cases are few, because nothing is computed differently. The one to watch is a stale reference to the old name that compiles because of a wildcard import or a same-named class elsewhere. Another is a string literal holding the class name, which the compiler cannot catch. CouponListFragment builds each item's detail URL by concatenation into the constructor, and that must stay identical.

A test should build a Coupon through both constructors and check that the adapter accessors return the same values as before. getCouponTitle should return lineName, getShopName should return startPoint, getFavoriteCount should return priceValue, and the seat getters should stringify seatTotal and seatCount. It should also check that a null list still gives "". A CouponStore parsing test on a sample response should produce the same items, with the same rejections, as before the rename.